Exercise screens are launched with bare numbers for the exercise type: 0 for chapter tests, 1 for daily brushing ("天天刷题"), 4 for papers. Activity results use similar bare numbers, such as 10000 for "progress changed". These numbers are easy to mistype and hard to search for. I want each one given a single named definition that every screen shares, with no change in behaviour.

In this home activity, the "天天刷题" entry builds a Bundle with subjectId, a title, and exerciseType set to the literal 1, then starts QuestionActivity for a result. Other screens pass 0 for chapter tests and 4 for papers. The "progress changed" result is a bare 10000 that is checked in HomeActivity, ResultActivity and ExamManagerActivity. Nothing ties these numbers together, so QuestionActivity and its callers could drift apart without anyone noticing. The fix is to read each value from named constants in one shared class, StatisticConst, so the meanings live in one place.

Here only the daily-brush type changes. EXERCISE_TYPE_BRUSH has to keep the value 1, because the receiving screen probably still compares against that number. An enum would be neater, but the Bundle carries an int, so int constants avoid touching the receiving side. The other callers and the 10000 and 20000 codes get the same treatment. A test should check that each constant equals its old literal.